The activity list page has two problems. When the next page comes back empty or fails, that page is skipped: the following bottom stop asks for the page after it, so entries published later on the skipped page never appear. Scrolling also shows stale rows. A reused row can keep an earlier entry's picture, can be overwritten by that entry's late-arriving image, and can still open an earlier entry's link even when its own entry has no url. Both need fixing so paging stays complete and each row shows and opens only its own entry.

Right now the loader runs getActivityList(p, pageSize) off the main thread. On a non-empty state-200 page it clears depositList when p is 1, appends the rows and only then sends 200 to the handler. Any other outcome sends -200, 1 or the server state, and the handler just dismisses the dialog, completes the refresh and toasts the code. onBottom has already advanced p before the request. So after an empty or failed page, p stays advanced and the next bottom stop asks for the page after it. If entries are later published onto the skipped page, they are never fetched.

For paging, I'll undo the advance when the outcome isn't 200, but only while p is above 1. Page 1 is the refresh case, and p must never drop below 1. Putting this in the handler is the natural place, since it is where every outcome arrives. That pushes me to move the list mutation there too. Clearing and appending depositList from the worker thread while the ListView may be reading the same list on the UI thread is probably a source of inconsistency anyway. So the worker will only hand the page's rows over in the message's obj, and the handler will clear-on-page-1, add them and notify the adapter in one step on the main thread. The comment on what codes and the comment on p should describe this new behaviour.

For the rows, getView reuses a view holder but only touches the image when deposit.img is non-null, and only sets a click listener when deposit.url is non-null. A recycled row for an entry without an image keeps the old bitmap. A row without a url keeps the previous entry's listener and would start that entry's page. The image callback also writes to whatever ImageView it captured, so a slow download for an earlier entry can land on a row that has since been rebound. I'll tag mIvImg with the image this row now shows, and in onImageLoaded ignore any result whose imageUrl doesn't equal the tag. When img is null the tag becomes null, so every late callback is dropped, and I set the cd_bg placeholder directly. When url is null I clear the click listener. Tagging is cheaper and more local than cancelling downloads in the loader, which I'd have to check supports that at all.

A couple of edge cases. The tag comparison calls equals on imageUrl, so I'm assuming the loader passes back the url it was given. That still needs a look. A refresh that fails on page 1 leaves the old list in place and p at 1, which seems right.

The test should extend the existing scenario that ends on the empty-page toast with 3 rows. It should publish eight more entries without a url, so the last lands on page 2, and trigger another bottom stop. Then it checks that page 2 is asked for again and the count reaches 4. Finally it binds position 3 into a view obtained from position 1, performs a click on iv_img, and asserts that no activity was started. That pins down both the page retry and the cleared listener.